In the boolean attribute views, the three checkboxes that can be toggled in edit mode still use the older generic checkbox click listener. These are the care checkbox and the two dialog-style checkbox containers. The project already has a listener meant for attribute checkboxes. These views should use it, so that clicking any of them in edit mode follows the same attribute-aware behaviour as the rest of the attribute screens. Read-only rendering should stay as it is.

BooleanAttributeViewFactory wires up click handling in three places, and each is guarded by mode == AttributeMode.EDIT. Two are checkBoxContainerView instances whose click toggles dialogFrCheckBox. The third is careCheckBox itself. All three build a CheckBoxClickListener with the checkbox, attributePageFragment, boolAttr, the mode and a small integer: 1 and 2 for the two container variants and 0 for the care checkbox. In the non-edit branches the containers only set the tick drawable, and the care checkbox gets its greyed read-only treatment. Those branches should not be affected.

The wanted listener is AttributeCheckBoxClickListener, which I expect takes the same five arguments in the same order. If so, the swap is a direct replacement at each call site and the variant integers keep their meaning. I still need to confirm that its constructor matches. I also need to check that it treats 0, 1 and 2 the way the old listener did, because those values decide which view style gets updated. I'm not wrapping or subclassing the old listener, because that would leave two handlers with overlapping jobs.

After the change, CheckBoxClickListener may have no callers left. I should look for other uses before deciding whether it can go. A test should click each of the three checkboxes in edit mode and check that boolAttr's value flips and the selected or drawable state follows. It should also check that in non-edit mode nothing is clickable and the read-only visuals are unchanged.